The handler class used for login check-code verification is named CountHandler, but it only passes the result code from parsing verifyLoginCheckCode. The name suggests counting and misleads readers. Please give it a name that matches its purpose so the login callbacks read clearly.

In LoginManager.verifyLoginCheckCode, I pass an anonymous CountHandler to LoginClient.verifyLoginCheckCodeAsync. Its process(int retCode) goes through ApiErrorHandler.checkLoginError before calling the callback. The class's own doc says it passes only the code from LoginClient.parseVerifyLoginCheckCode to the subclass, so nothing about it involves counting. The name is just wrong. Confusingly, there is also a separate CountCallback import nearby. I'm renaming the class to VerifyLoginCheckCodeHandler instead of adding a second class beside it, because keeping both would leave two identical handlers and the misleading one would stay in use.

The rename touches the handler class itself, its constructor, both verifyLoginCheckCodeAsync overloads in LoginClient, and the import and anonymous subclass here. The behaviour stays the same: same abstract process(int) and same callAsync path. I still need to search the whole project for any other CountHandler references so they don't break the build. A compile of this module, plus one verify call that reaches the callback with the returned code, should confirm that nothing changed beyond the name.